The viewer panel's side panes are built inline and then lost, so an editing viewer built on top of it cannot reach the page thumbnails pane to refresh a changed page, and cannot swap in its own bookmarks pane. The editor subclasses already rely on both and do not build against the panel as it is. The panel also cannot act as a password source for documents opened alongside the shown one, has no scroll-mode or page-layout setters for callers that expect them, and print should declare only the permission failure it can really raise.

Right now the side panes are created inside the setup code that fills sideCardPanel: a PageListContainer and a BookmarkPanel are made and handed straight to addSidePane, with the bookmark pane getting a null context. Nothing keeps a reference to either one. ContentEditor, further down the hierarchy, reacts to a page-changed event (type 18) by updating the thumbnail of that page through a pageThumbnails field, and overrides a bookmark-pane factory. Neither exists on PdfViewerPanel, so the subclass has nothing to bind to. The base class has to own both.

I'll keep the thumbnails pane in a protected pageThumbnails field and the bookmarks pane in a protected field as well. The bookmarks pane gets a protected factory, and the context it is built with gets a protected accessor of its own that returns null in the viewer, which keeps today's behaviour exactly. The factory and accessor are oddly named (createPrintJob, getPrintJob) for what they do. That is unclear, but the editor already overrides createPrintJob under that name, so I keep it rather than rename it in every subclass. A subclass could instead replace the card after construction, but that means finding and removing the existing card. A factory that is called during setup is simpler. The catch is that the override runs while the base constructor is still running. ContentEditor's override must therefore use only what exists by then, meaning leftPaneToolBar and sideCardPanel, and not fields of its own. I'll change its override to pass those, and switch its thumbnail call to the method PageListContainer actually offers, refreshPage.

For passwords, NotesViewer now opens a second document through loadFromSource without showing it, and that call takes an IPassword. Making the panel itself an IPassword lets callers pass the viewer, which forwards getPasswords to whatever password was given through setPassword. When none was set it returns null rather than an empty array. I need to check that ProcessDocument treats null as "no passwords to try".

The scroll-mode and page-layout accessors map onto the existing layoutMode. The continuous modes scroll through all pages and the others go page by page, so getScrollMode just returns layoutMode. setScrollMode calls setPageMode only when the mode actually changes, which avoids a needless relayout. setPageLayout always goes through setPageMode. I'm not adding a separate state, because two fields describing the same layout would drift apart.

On print, the base method only hands off to document.print, and the declared PDFException is broader than what that path raises. I'll narrow it to com.solvalio.pdf.PDFPermissionException. Since an override cannot declare more than the method it overrides, NotesViewer's print has to narrow in step, and its body needs a look to confirm it throws nothing broader. Callers that catch PDFException probably still compile if the permission exception is a subclass of it, but I should confirm that.

Tests should check several things. After construction pageThumbnails and the bookmarks field are non-null and are the panes placed under their titles. A subclass override of the factory is the pane that ends up in the card panel. getPasswords returns null with no password set and the source's array once one is set. setScrollMode with the current mode leaves the layout untouched, while a different mode switches it, and getScrollMode matches getPageLayoutValue. print with no document returns without throwing.